The registration request code does not build cleanly against the rest of the project. It reaches into request internals through oddly named fields instead of the request's public API, and reads the stored cid and ckey through preference-key constant names that do not match the attempt store. The registration calls should compile and behave exactly as they do now.

Right now the request setup in `RegistrationApi` assigns `request.mRetryPolicy` directly to a `DefaultRetryPolicy(30000, 2, 2.0F)`. It also sets a field whose name, `ą`, is unclear to `false` before `queue.add(request)`. The request class already offers `setRetryPolicy` and `setShouldCache`, so I route both through those. The retry policy keeps the same three arguments, so the schedule described in the comment stays as it is, and caching stays off. Going through the setters means the code depends only on the request's public surface, not on field names. Those field names are probably not even reachable from here.

The cid and ckey lookups read `AttemptStore.PREFS_NAME` with an empty-string default. They use key constant names that need to match the ones `AttemptStore` actually defines, so I point both reads at those. The default and the non-empty checks are untouched. The same cleanup reaches other files: resource references move to `R`, and the font helper call is renamed. A test should check two things. The queued request should carry a 30000 ms initial timeout, 2 retries, a 2.0 backoff multiplier and caching off. A cid or ckey written through the store's keys should be read back and included only when it is non-empty.